The JSON puzzle builder no longer compiles against the current collage helper classes. The path parser, path masks, group and line items, image items and layout lines have all had their public methods renamed or simplified, but the builder still calls the old names. It also still wraps every layout-line clone in a catch block for an exception that clone is no longer meant to throw. The builder should compile against the current APIs and build exactly the same puzzles from the same JSON: the same lines, masks, gravity and neighbour links.

Today the builder reads a JSON template and does several things with it. It clones base layout lines for each piece and for each piece's previous line. It parses SVG-like path strings with PathParser.parsePath and sets gravity on path masks through setGravity. It names group and line items with setItemName. It wires neighbour relationships on group items through addNeighborToDel and addNeighborToAdd, and on images through addOverlapToDel and addOverlapToAdd. Every clone of a LayoutLine sits inside a try block that catches CloneNotSupportedException, prints it, and carries on.

The underlying need is that the helper classes have moved to a shorter, more uniform vocabulary. The parser now exposes parse. The mask takes its gravity through setType. Items are named with setName. Both group items and images use removeNeighbour and replaceNeighbour, which suggests they share one neighbour interface now. LayoutLine.clone should stop declaring the checked exception, which I still need to confirm in that class. If it does, the old catch blocks become dead code, and a catch of a checked exception the try body cannot throw is a compile error in Java, so those blocks have to go rather than stay. The sibling JsonLayoutBuilder and BezierLayout are getting the same clone treatment, and ScreenScale calls elsewhere are moving to scaleValue, which this builder already uses.

I considered leaving the try blocks in and switching them to catch a broader exception. Without them, though, the behaviour is actually cleaner. Before, if a clone failed in the piece-line path, line stayed null and the very next line.setPreviousLine call would throw a NullPointerException anyway. In the previous-line path, a failure left previousLine null and silently linked a null previous line. Letting clone simply return removes those half-built states. Wrapping the call again would only hide a failure that can no longer happen.

The renames are mechanical, but the new names don't obviously match the old meanings, so I need to check each one rather than trust a search-and-replace. addNeighborToAdd becoming replaceNeighbour is the one I am least sure of. If replaceNeighbour clears existing neighbours instead of appending, then a JSON "add" array with several names would keep only the last match. I need to read GroupItem and the image item to confirm it appends to the same list the old method fed. The same goes for removeNeighbour: it should record a deletion target and not remove something immediately from a list that linkNeighbors later walks. setType receiving a Gravity value is an odd name for that parameter, so I will confirm it stores what the mask later reads when it positions the path.

The indexOf lookups against baseLines are unchanged. A name missing from baseLines still yields -1 for the piece line and throws on get, while the previous-line branch still guards with previous != -1. I am not changing that behaviour here. Other builders and callers of the old method names, across the rest of the project, probably need the same updates, and I will grep for the old names to be sure none remain.

A test should load a small JSON template with at least two pieces sharing a base line. It should check that each piece's line is a distinct clone, so mutating one leaves baseLines untouched. It should also check that each piece gets a previous line when the name resolves and is skipped when it does not, and that the parsed path and the mask gravity match the template values. Finally, it should confirm that a group item and an image with several "add" and "del" names end up with all of them recorded, not just the last.